After a player sends app requests to friends from the Facebook request dialog, the reported request count is always 0, even when friends were invited. The game should get the real number of invited friends, e.g. 3 for three friends, and still get 0 when the dialog is cancelled or fails.

In the onComplete callback of the request dialog, the code checks whether the result Bundle has a "to" key and takes the length of getStringArray("to"). The recipients are probably not returned as one string array under "to". They come back as separate string entries keyed "to[0]", "to[1]" and so on. So the "to" check fails and request_count stays 0. I'll count the keys in values.keySet() that start with "to[". That works for any number of recipients and doesn't depend on the indices running without gaps. A null Bundle, a cancel or an error still leaves the count at 0. I keep "to[" with the bracket so that some other key that merely begins with "to" is not counted.

The count then goes to the render thread through the final result variable, the same as before. A test should build Bundles holding "to[0]" through "to[2]" and expect 3. It should also expect 0 for an empty Bundle, for a null Bundle, and for a Bundle that has only an unrelated key such as a request id.